Going back to a tab or page that uses one of our list fragments rebuilds its whole screen. The list reloads from page 1, scroll position is lost, and a network request runs again. Fragments should keep their screen and state when shown again.

Right now onCreateView in BaseFragment inflates a new mRootView and binds ButterKnife every time the view is requested. BaseListFragment copes with this through mIsCreate: its onDestroyView resets mIsCreate to false and page to 1. Each return to a tab therefore runs the view setup again and calls getDataRequest from page 1. I want to keep the inflated view for the life of the instance. onCreateView will inflate and bind only when mRootView is null. Otherwise it hands back the same view. Before returning it, I remove it from any old parent so that adding it again does not throw. init still runs on every call, so subclasses can refresh if they choose.

BaseListFragment has to change with this. Its onDestroyView reset must go, and its comment should say mIsCreate guards once per instance, not once per view. Other subclasses probably assume a fresh view in init, and they still need a check. A test should switch tabs away and back and confirm three things: no new request, the same list and page, and no "already has a parent" crash.